When a learner's sex is Female, the incoming manual order screen on the tutor side shows the male sex icon. The partner screen on the caller side has the same fault. Female users should get the female icon. Separately, the accept button and the post-acceptance flow on the manual order screen can crash if the learner info is missing. They should tolerate that case.

Where the learner info is bound, the Female branch makes the icon visible but sets it to wd_sex_male, the same drawable as the Male branch. That is a copy-paste slip, and I'll point it at wd_sex_female. The tutor-info binding in ServerConnectFrdAActivity has the identical mistake in its Female branch, so I'll fix it there too. I should still check whether other connect screens bind sex icons the same way.

In the click handler, the tv_accept branch reads learnerInfo.softType and learnerInfo.softId without a null check. The later branch that decides whether a Correction order just finishes reads learnerInfo.buType unguarded as well. If learnerInfo can be null when these run, probably because the order context hasn't arrived yet or failed to load, both throw. I'll put a null check at the front of each condition rather than returning early. That way a null learnerInfo skips the refetch and the accept flow still continues, and in the second spot it falls through to the non-Correction path. Whether that fallback is the right behaviour for a null learner is worth a second look.

A test should check that Female shows the female drawable and Male shows the male one, and that tapping accept with null learnerInfo doesn't crash.